Across the project, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). This is left over from before the call returned a generic type. The casts add noise, the IDE flags them as redundant, and readers have to skip past them. The casts should be dropped wherever the target type is already known, with no change in behaviour.

In the update dialog, the cancel TextView, the divider ImageView, the title, subtitle and content TextViews, and the AnimDownloadProgressButton field mAnimButtonLayout are all fetched with root.findViewById and then cast. With the generic findViewById, the compiler infers the type from the variable or field being assigned, so each cast adds nothing. Removing them does not change what runs. If an id pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. The setCancelable(false) logic, the isCanCancel branch and the default "有更新了" title are untouched.

The same cleanup belongs in the other classes that do this: EmptyView, ToastMgr, TitleMenuPop, DownloadViewHolder, LftVideoViewerController, CustomAlertDialog and probably more. The one place to be careful is where the result is passed to a method instead of assigned, as in TitleMenuPop's viewHolder.setIcon and setTitle. There the inferred type comes from the parameter type, which is fine unless a setter is overloaded. Every module also has to compile against an SDK whose findViewById is generic, so the compile SDK still needs a check. No new test is needed: a clean build, plus opening the dialog and the other screens once, confirms that each view is found and assigned as before.